The pedestal block entity for the Brotherhood trial hardcodes its timings and amounts as bare numbers: the 32-tick close, the 6-tick let-go gap, the 8- and 12-tick line sounds, the 10-tick wait after a verdict, the 80-tick poison, the hits at 30 and 50 ticks, the 4 damage, and the 70-tick lethal hit. The shared trial definitions already hold these values, so the two copies can drift apart and the pedestal would fall out of step with the rest of the trial. Behaviour should stay exactly the same, with one source for every number.

Right now the pedestal's tick logic and its query methods work from literal numbers. `closed` compares `now - touched` against 32. The tester check in a method further down keeps a failed tester flagged while `now - ended < 70`. The start guard refuses a new test while `now - ended < BrotherhoodTrial.shutFor(passed) + 10`. While holding, a gap greater than 6 since `lastTouch` counts as letting go. The per-line sounds fire at `turn(line) + 8` and `turn(line) + 12`. The final grind plays at `fourth + 8 + 2`. Poison lasts 80 ticks. The dying phase hurts for 4 at `since == 30` or `since == 50` and kills at `since >= 70`. The file already uses `BrotherhoodTrial.turn`, `shutFor` and `LINE_COUNT`, so the shared trial class is where this timing is supposed to live.

The problem is duplication. The comments even spell out that two of these numbers must agree: the 70 in the tester check is described as the same span `dyingTick` takes before the lethal hit. When that agreement depends on two separate literals, a later tweak to one silently breaks the other. The 8 also shows up twice, once in the line loop and once in the grind timing, and the 32 shows up three times. I want each of these read from the trial class so a single edit moves everything together.

No other file changes, so `BrotherhoodTrial` must already define `CLOSE`, `DYING`, `SINK`, `LET_GO`, `PRESS`, `FLASH`, `POISON`, `FIRST_HIT`, `SECOND_HIT` and `HIT_HEALTH`, or this won't compile. Before I swap anything, I still need to check that their values are 32, 70, 10, 6, 8, 12, 80, 30, 50 and 4. This should be a pure refactor, and a mismatch would quietly change gameplay. `HIT_HEALTH` goes into `hurt`, which takes a float, so either an int or a float constant works. I could have added private constants local to the block entity, but that just moves the duplication, since the trial class probably uses the same numbers elsewhere, for example in client-side animation.

I keep the comparison operators exactly as they are: `>=` for close, `<` for the dying window and the shut window, `>` for the let-go gap, `==` for the two hits and `>=` for the lethal hit. That way every boundary tick behaves the same. The `+ 2` in the grind timing stays a literal because it is only an offset relative to the press sound, and there's no shared meaning to name. `since` is still derived as `elapsed - CLOSE`, so the `since == 0` door sound stays aligned with the moment `closed` starts returning true.

The comments still quote the raw numbers (32 ticks, 6 ticks, 70 ticks, 80 ticks, 30/50/70). They stay accurate as long as the constants keep those values, but they will go stale if someone retunes them. I leave them as explanatory text for now and accept that risk.

A test should pin down that behaviour is unchanged at the edges. `closed` should be false at `touched + 31` and true at `touched + 32`. The tester flag should persist through 69 ticks after a failed verdict and drop at 70. A restart should be blocked until `shutFor(passed) + 10` ticks after the verdict. A 7-tick gap before closing should stop holding, while a 6-tick gap should not. Poison should be applied for 80 ticks at amplifier 1. Damage of 4 should land at 30 and 50, with the lethal hit at 70. The test should also assert that the trial constants equal those values, so any future retune is a deliberate choice.